The exit dialog in MainActivity builds and loads its native ad with code that is cluttered. It has explicit casts on the Button lookups and on the ad loader builder, plus three never-taken branches that throw a null RemoteException. Their only purpose is to keep the RemoteException catch blocks compiling. This makes the ad setup hard to read and suggests the calls cannot be trusted to declare their own types and exceptions. I want the dialog's ad code to read plainly, with no dead branches or redundant casts, and to behave exactly as it does today.

Today onCreate sets the dialog's content view and then finds the yes and no buttons with casts to Button. It also casts the result of `new as(...).d(context, false)` to ys. Each of the three try blocks opens with an `if (false) { throw (RemoteException) null; }` guard. These guard the registration of the w90 listener through b3, the construction of the e_2 loader from `adLoaderBuilder.b()`, and the `b1` load call. The comments say the guard exists so the RemoteException catch compiles "whatever b3 declares". The code doesn't trust the callee signatures.

The related ad classes are being adjusted in the same spirit. The `d(...)` calls there now yield ct and ys without casts, and the load callback takes a_2 directly instead of Object. AdsManager now wraps the same builder, b3, b and b1 calls in a plain catch of RemoteException, which should only compile if those calls declare it. So the methods probably declare RemoteException and return the right types. That means the fake throws and the ys cast carry no weight. Dialog.findViewById is probably generic in the SDK in use, so the Button casts are redundant too. I'll confirm both by compiling rather than assume.

I'm keeping the try/catch structure and its handling as they are, not merging the three blocks into one. The separate catches carry meaning. A failed listener registration is only logged, and the loader is still built. A failure building the loader falls back to the dv/ev loader so adLoader is always assigned. Merging them would change what happens after a partial failure and could leave adLoader unassigned. If no call in one of these blocks turns out to declare RemoteException, that block's catch stops compiling. That would show up right away and I'd deal with it then, rather than keeping the dead guards as insurance.

Nothing in the behaviour should change. A check should confirm that the ad load still starts in onCreate with the test device id added. Yes should still finish the activity, and no should still call `showAd(this)` before the dialog is dismissed. Beyond that, the main thing to verify is a clean build.